The user-info page that follows VIP code login still reaches the application through the older accessors: the file manager for its temp directory, the app model for the avatar upload, and showToast for its messages. The rest of the app is moving to the system managers, the Zhiyue model and notice, so this page is out of step and probably no longer builds against the current application class. Please bring it in line. Avatar picking, cropping and uploading must keep working, and the "no nickname", "no gender" and "image pick failed" messages must still reach the user.

This activity calls into the application in several places. When the image picker returns, it builds a crop output path under getFileManager().getTempDir() with the name "crop-tmp-avatar". When the crop returns with request code 3, it builds the same path again, decodes it into a bitmap and deletes the file. It then starts an AvatarUploadTask with application.getAppModel() and the file manager's temp dir. The avatar click creates an ImagePickerHost from application.getFileManager(). The nickname and gender checks, and the failed pick branch, report through showToast.

The app's other screens are moving to a different set of accessors. ShareCallbacks now takes its directory from getSystemManagers(). ShareChoiceCallback and MyRemainingRechargeActivity use getZhiyueModel(). The recharge activity also switches its messages from showToast to notice. This page needs the same move, or it drifts from the rest and probably fails to compile once the old methods are gone. I'm doing a straight substitution with no behaviour change: getSystemManagers().getTempDir() in place of getFileManager().getTempDir(), getZhiyueModel() in place of getAppModel(), getSystemManagers() for the picker host, and notice for the three messages. I considered a small helper for the temp path. I'm not adding one, because the other migrated files do plain call-site swaps, and a helper would be a separate refactor.

The one real invariant is that the crop output path and the decode path resolve to the same file. The comment says so directly. Both sites have to switch to the same temp directory source together. If only one moves, the crop writes to one place, the decode reads from another, and the result is a null bitmap. The existing guard then skips the upload without complaint. The condition stays the same: resultCode must be RESULT_OK and data non-null. A cancelled crop still uploads nothing, and a failed delete is still only printed.

Some things in other code still need a look. ImagePickerHost's constructor has to accept whatever getSystemManagers() returns. AvatarUploadTask has to take the Zhiyue model type as its first argument. FrameActivity has to expose notice(String). The ShareCallbacks hunk maps its storage dir to getAppCacheDirectory(), not getTempDir(), so I should confirm getTempDir() really exists on the system managers and doesn't land in a different directory than before. A different directory would matter if anything cleans it up.

A test should cover the full avatar path. It should pick an image and check that the crop intent's output location equals the path read after request code 3 returns. It should check that a successful crop starts the upload and removes the temp file. It should also check that a blank nickname or an unchecked gender stops submission and shows the matching message through notice.